The three preference-writing helpers in MyCustomViewActivity, setLockEnabled, savePasswordAndLock and setNeedPassword, all take parameters named after an unrelated "store" idea (_isStore, _password). The names say nothing about what is being saved and look the same across methods that write different keys. Please rename the parameters so each says what it means. Stored keys and behaviour must stay exactly the same. This is a readability cleanup only.

Each of these methods gets the "State" SharedPreferences with MODE_PRIVATE, opens an editor, writes one or two values, and calls commit. setLockEnabled writes "isLock". savePasswordAndLock writes "isLock" plus "myPassword". setNeedPassword writes "needPassword". Yet every boolean parameter is called _isStore, and the string one is _password. The leading underscore doesn't fit Java conventions, and "isStore" describes none of these flags. Someone reading a call site, or the method itself, can't tell from the parameter what the flag means.

I'll give the parameters names that match their methods: enabled for setLockEnabled, locked and password for savePasswordAndLock, and needed for setNeedPassword. I'm keeping the method names and the preference key strings as they are, because other code reads "isLock", "needPassword" and "myPassword". Changing those would hide data that is already stored, which goes beyond this cleanup. Java parameter names are not part of the call signature, so callers need no edits. I'll leave the Chinese comments and the commit() calls alone. Swapping commit for apply is tempting, but it would change behaviour.

The one risk is a missed reference inside a method body that still uses an old name. That would fail to compile, so the build catches it. A behaviour test should check that each method still writes the same key with the value passed in. That includes "myPassword" holding the exact string given to savePasswordAndLock.